Three gaps show up in the Bedrock creative/crafting screen. First, the inventory key path is only faked: nothing confirms that a real key press opens the right screen, or that the vanilla inventory still opens and closes with the same key when the Bedrock screen is turned off. Second, the new shulker-box right-click must not take over a plain right click in the Bedrock screen, which should still pick up a single item. Third, at a crafting table in survival, the screen should list the player's recipe-book recipes with craftable counts, mark partly-stocked ones, fill the grid on click and craft once on right click.

Today `pressInventoryKey` does not press anything. It copies what the screen-swap mixin is meant to do: if `BedrockCreativeClient.shouldReplace()` says so, it sends `BedrockCreativeNet.Open` directly, then ticks the client. So every test built on it skips the real input path. A broken key binding, a mixin that never fires, or a wrong decision about which screen to open would all go unnoticed. In the disabled-config test, the only check is that `containerMenu` stays the inventory menu. It never checks which screen is up, or that the key closes it again.

I will drive the real input instead. I set the key down and up through `InputConstants.setKeyDown` and let `client.tick()` handle the press the way the game would. The key code passed is 8, which is probably how this test setup names the inventory key. The hotbar test elsewhere uses 31 for the "2" key, so the codes follow the harness's own numbering. Sending the packet by hand would keep the test green even when the production hook is dead, and that is exactly the bug I want to catch. With the Bedrock screen disabled, I add two checks. The client's screen should be an `InventoryScreen`. A `KeyEvent(8)` sent to the open screen should then leave `client.screen()` null.

The shulker-box work adds a right-click handler on container screens. In the chest screen, a right click on a box opens it, while a right click on any other item still takes half the stack. The Bedrock screen's slots also go through mouse clicks, so I need to pin down that button 3 on a normal stack there still picks up one item. I put this between the existing left-click pick-up and the shift-click. After the check I click again with button 1 to put the item back, so the shift-click still sees the stack it expects and moves 64 to the inventory.

The main new behaviour is the survival picker. I set up the inventory on purpose: 16 quartz blocks and 2 ender pearls, which is enough for two elevator crafts, or four elevators. I also add one iron ingot, which covers only part of a magnet. Then I place a crafting table at (3, 64, 3), stand the player next to it and use it. This relies on the recipe book that RecipeUnlock sends at join. The mod's recipes appear under the "items" tab, so the test clicks that tab first. After hovering the first entry, the drawn screen should contain "4" and "Élévateur". Exactly one `slot_list` sprite should be drawn, for the craftable elevator. Exactly one `slot_list_red` should be drawn, for the partly-covered magnet. Recipes with no ingredients at all must not be listed, which is why both counts are exactly one. To read sprites I add a small helper that counts the last frame's drawn entries with one given name under `elvelio:bedrock/`.

For the actions, a left click should fill the grid for two crafts. Grid slot 1 then holds 2 quartz, slot 5 holds an ender pearl, and result slot 0 shows 2. A right click should craft once. The player then has 2 elevators and 8 quartz blocks, counted across the whole inventory with a second helper. Counting across the whole inventory avoids depending on which slot the result lands in.

The other test suites change alongside this: a shulker client test, a hotbar HUD test, and screen checks in the fusion tests. The production side also needs work. The inventory key has to reach the screen swap, the shulker right-click has to leave the Bedrock screen alone, and the picker needs its listing, counts and fill/craft clicks. I still need to check that those production paths exist and match what these tests expect.